The voice settings section only offers a fixed set of language chips, so anyone whose language isn't among them has no way to choose it. Add a free-text language field for entering a language code, with a clear label and an example hint.

The BlendModes class holds static composable lambdas, each an `ow` built from an integer key and a Function2 that renders text through ScreenParts.label. The colour comes from a theme value looked up through `zt.a` on the composer. The voice section probably uses chips for a few languages and nothing else, so a user with a language outside that list is stuck. A text field is the least intrusive fix. It needs two fixed pieces of content: a label reading "Other language" and a placeholder reading "A language code, like fr-FR".

I'll follow the existing pattern: two more static `ow` lambdas with their own keys, styled like the other labels, instead of writing the text inline at the call site. The voice screen itself still has to add the field, pass these two lambdas in, and store the entered code in place of, or alongside, the chip selection. How an empty or malformed code is handled still needs a look. A test should confirm that typing a code such as fr-FR becomes the selected voice language.